Call sites build DataBindingLiveData and ListDataBindingLiveData with inconsistent argument names. Some pass obj/onChange/data, others source/transformation/setter, object_/liveData/liveDataOnChange, or keyPath/mailbox/inputLD. The same concept has different names everywhere, which makes bindings hard to read and maintain. Every binding should use one consistent set of parameter names.

The assessment end-date binding currently passes its object LiveData as obj, its write callback as onChange, and its mapped read LiveData as data. Other bindings use entirely different labels for the same three roles. The constructors are being unified on syncedObjectLD for the source object, getValue for the derived read LiveData, and setValue for the write callback. The date binding also takes getDefaultValue and mutable. So every call site has to be renamed to match, this file included. I am only changing the argument labels. The key "end_date", the null check that skips writing a null date, and the AssessmentInfoEndDateMapper transformation all stay exactly as they are.

The same rename applies to the name, description, percent-complete and permissions bindings. The permissions binding also switches its list copy helper to replaceWith. Other factories, such as the profile and field-report ones, need the same treatment, and any remaining callers still need a look before this compiles. A test should confirm the end-date binding still reads the mapped date and that setting null leaves endDate unchanged.